The filter lookups in the house list and the more-filter screen cast each value from `selectedFilters` or `params` to `FilterOption2` by hand. That is noisy and easy to get wrong. Reading a filter's `value` should take no cast, with the compiler checking the type, and behaviour should not change.

Right now the house list request builder reads the price, huxing and area entries with explicit `(FilterOption2)` casts. For each key it first checks `containsKey` and then copies `.value` into `req.price`, `req.huxingShi` or `req.area`. `MoreFilterActivity` casts `params.get("district_id")` and `params.get("street_id")` the same way. The casts are probably needed because the filter maps are declared without a `FilterOption2` value type. I'd rather type the map once where it is declared than keep a cast at every call site. Once that typing is in place, these casts are redundant, so I drop them and let `get(...)` return `FilterOption2` directly.

Behaviour stays the same. The `containsKey` guards remain, and the null checks on `districtOption` and `streetOption` remain. I still need to look at whoever fills these maps, because after the retyping, anything that puts in a value other than `FilterOption2` will fail to compile instead of failing at runtime. A test should check that price, huxing and area still flow into the request when they are selected and stay unset when they are not.